Callers doing retry and error handling, such as the export downloader, need shared helpers. They must turn any failure into a CatalogException, mark a failure as worth retrying, tell when a failure must stop the work at once (a refused login or an interruption), and read its error code.

ExceptionHelper today only builds errors and writes them to the connection's log. Other code, the export downloader for one, gathers failures as plain Throwables and has to raise them as CatalogException, so it needs a wrap that keeps an existing CatalogException as it is. Anything else gets wrapped with the message ConfigUtils.getMessage gives. That way, wrapping twice never hides the original. I also want a small marker that sets the retryable flag and hands back the same instance, so it can be thrown in one expression.

For the fatal check I use a code of "401" or an InterruptedException as the cause. That matches how QueryExecutor already treats 401 specially. An interrupted thread must not be retried. Reading the code goes through one getter so callers stay consistent. Tests should pin down four things. Wrap returns the same object for a CatalogException. Wrap carries the message for other errors. isFatal is true for a 401 code and for an interrupted cause, and false otherwise. wrapRetry sets the flag. Callers in the export and procedure paths probably still need a look to use these.